The transaction-type list fragment refers to its fragment manager, item animator and Realm handle through short, unclear type names (r, m_2, a0) imported from packages like f.o.b and app.realm.proxy. Nobody reading it can tell what those types are. The fragment should use the recognisable AndroidX and Realm types instead, in line with the sibling history and attendance fragments. Behaviour must stay exactly the same.

TransactionTypeList holds its database handle in a field typed a0. It sets the RecyclerView animator with new m_2(), and in onCreateView it passes an r obtained from J0().t() into DialogLauncher. From how these are used, they are probably a FragmentManager, a DefaultItemAnimator and a Realm. I'm treating those types as the same classes under different names, so only the imports and declarations change: f.o.b.r, f.w.b.m_2 and app.realm.proxy.a0 become androidx.fragment.app.FragmentManager, androidx.recyclerview.widget.DefaultItemAnimator and io.realm.Realm. The sibling fragments (TransactionTypeLevelList, FieldAttendanceHistoryFragment, AttendanceHistoryFragment and the detail screens) move to the same names together, so the whole group stays consistent.

I'm keeping the short call sites J0().t() as they are, because renaming methods is a wider change than swapping type names. I still need to check two things: that DialogLauncher's constructor accepts a FragmentManager, and that every place that assigns the public realm field yields a Realm. Otherwise the build breaks. There's no runtime logic to test. Compiling the module and opening the transaction-type list are the checks: the list should animate as before, and the alert dialogs should still appear.